When someone types a bad link into the Facebook downloader, the app stays silent. A URL without a scheme, or a page that can't be fetched or has no video or image preview, currently does nothing visible, and the user can't tell whether anything happened. Both cases should tell the user briefly what went wrong, so they know to fix the link or try another one.

Today startDownload builds a URL from a second read of binding.urlInput rather than reusing the string that was already validated. A malformed entry, such as one with no scheme, throws inside the try and lands in the generic catch, which only calls printStackTrace. The page-parsing step works the same way. It looks for og:video with non-empty content and otherwise falls back to og:image. A null result from a failed fetch, or a page with no og:image, ends in the NullPointerException catch, which also only prints. So both failure paths leave the user with no feedback.

I could tighten validation up front or add explicit null checks before parsing. The smallest fix that covers every route into these catches is to show a short toast from each one with AppHelper.showShortToast. In startDownload I'll reuse the existing enter_valid_url string. The parse failure needs its own message, dl_page_failed, which probably has to be added to the string resources. A test should check that a scheme-less URL and a page with no og tags each produce a toast and never start a download.